The API-Magic ad integration has two problems. First, ads cached in the native response map come back in an unpredictable order, while they should come back in the order they arrived; the Baidu reader-page integration has the same problem. Second, the install-success reporting task can crash or misbehave when there are no click-report URLs to send. When that list is empty, the install-success flow should skip that report and still fire any activation reports.

The ads live in `mNativeResponses`, a `HashMap`, so iterating over it gives no particular order. Any code that walks the map to choose or display an ad probably gets them scrambled compared with the order they were fetched. Switching the field to a `LinkedHashMap` keeps insertion order and leaves the `Map` interface and the call sites unchanged. I'll do the same in `ReaderPageForBD`, whose map is keyed by image URL. A sorted map wouldn't help here, because arrival order is what matters, not key order.

In the install-success `run()`, the code builds the array from `strLst.size()` without checking `strLst` first. A null list throws, and an empty list still fires an `e_2` report with nothing in it. I'll wrap the click report in a check for a non-null, non-empty `strLst`, and keep `tmpArr` declared outside the check because the active-report block reuses it. The active path already guards with `active_len`, so it stays as it is. Tests should cover three cases: a null `strLst` with a non-empty `activeLst`, which must still send the activation report; an empty `strLst`, which sends no click report; and map iteration order matching insertion order.